The ongoing-trip screen can leak or stack subscriptions. When the server returns error 695 (drop-off already confirmed), a new OK dialog subscription overwrites the previous one without releasing it, unlike the neighbouring error branch. Also, each time the driver and car images are loaded, a fresh container replaces the old one, so earlier downloads are never cleaned up. Earlier subscriptions should be released or reused so dialogs and downloads don't pile up.

In the error handler, the branch just before the 695 case calls RxHelper.unsubscribeIfNotNull(mDialogSubscription) before assigning a new dialog subscription. The 695 branch assigns mDialogSubscription straight away. If a dialog is already up, its subscription is lost and can still fire later, for example triggering goToNextView a second time. I'll release the old one first, the same way the sibling branch does. Further down, the actor-info block sets mSubscription = new CompositeSubscription() every time it runs, dropping any earlier composite that still holds driver and car image downloads. Per the comment, onDestroy unsubscribes only whatever mSubscription points to at the end.

For the composite I'll use RxHelper.getNewCompositeSubIfUnsubscribed(mSubscription) rather than unsubscribing and recreating. That keeps an active composite and only replaces it when it is null or already unsubscribed. I need to check that the helper handles null. A consequence of reusing the composite is that repeated refreshes add more image subscriptions to the same composite, and all of them are still released in onDestroy. A test should fire error 695 twice and confirm that only one dialog callback leads to navigation. It should also refresh the actor info more than once and confirm that destroying the activity unsubscribes every image download.